The create-MV screen misbehaves in several places. If the user taps create while the cover is still uploading, the cover's upload key can go to the scene images instead. The cover upload can also use the wrong file path. A failed cover compression leaves the flow stuck. The charge popup crashes when "其他金额" is chosen or when no coupons have loaded. A failed image upload is treated as a success. The screen also swallows every key press, not just back. All of these should behave correctly.

The upload key from request 9 is shared by two flows, and the handler for that response uses coverUpload to pick between them. Tapping create always sets coverUpload to false. If the cover's compress-then-request-9 sequence is still running, its key is then sent to UploadMvImagesThread and the cover never uploads. I want create to clear the flag only when no cover upload is under way, so I will set it to coverUpload && !isCoverFinish. I will also set isCoverFinish to false right before the cover UploadThread starts. Clearing coverUpload inside the cover branch of the response, before upLoadCoverToServer, means later key requests default to the images. I still need to check where isCoverFinish becomes true again, probably when the cover upload completes. If nothing sets it, coverUpload would never be cleared by create. Another option is a second request code for the cover key, but that changes the request plumbing more than reusing the flag does.

Handler message 1 currently builds new File(path) and throws it away. The cover response then passes new File(pathCover) to upLoadCoverToServer, so it uses whatever pathCover held before, not the path the size check just approved. Assigning pathCover = path fixes this. Compression failure currently only logs, and coverUpload stays true, so the next request 9 response, including one started by create, would go down the cover branch. I will send message 3 from the failure callback. Message 3 already shows "压缩失败", and I will also reset coverUpload there. The comment on the compression method needs to say it posts message 3 instead of saying it only logs.

In the charge popup, the amount comes from Float.parseFloat on the selected item's money. When the item is "其他金额" that throws, so in that case I will use customeMoney. The coupon deduction and setCouponId both index list_coupons with the spinner's selected index, but response 6 is the only thing that fills that list. Until it arrives, get throws. When the list is empty I will deduct nothing and leave the coupon id unset. The existing comment says the code expects a non-empty list, so it has to be reworded. The flooring at 0 and the two-decimal format stay as they are.

In onSuccess, error 1 shows the message and then still continues. It maps the index through list_file and replaces the gallery path with a result that does not exist. After the toast I will dismiss uploadDialog and return.

onKeyDown returns true for every key code, so the activity consumes everything, including volume keys. I will return true only inside the back branch after finish, and pass every other key to super.onKeyDown. The comment describes this behaviour, so it has to change too.

Tests should cover these cases. Tapping create while a cover upload is pending sends the next key to upLoadCoverToServer, and a later key goes to the images. The cover upload uses the compressed path. A compression failure clears coverUpload and shows the toast. Choosing "其他金额" charges customeMoney. An empty coupon list gives the full amount and no coupon id. A failed upload response dismisses the dialog and leaves the gallery unchanged. Non-back keys are no longer swallowed.